When the guide asks for channels that the provider has no guide data for, every refresh purges those channels and writes a new guide load time. The new load time reloads the guide screen, which asks for the same channels again, and this repeats without end. If a fetch brings back no program rows at all, nothing should change, so the guide settles down.

Right now EpgPruner fetches the wanted channels in batches and keeps the results that succeeded. It returns 0 only when none succeeded. Otherwise it calls EpgPurgeCoroutine.purgePrograms on every fetched channel, which deletes their old rows and writes the guide's load time, and only then stores the new rows. A channel the provider has no guide for still "succeeds" with empty rows, so it gets purged anyway. That write of the load time is what triggers the guide screen to reload and request the same channels again, so the cycle never stops.

The fix is to return 0 early when every successful result has empty rows, and leave those channels stale. I won't filter per channel. When some channels have rows and others do not, the run still purges all fetched channels, the empty ones included. That mixed case still writes a load time, but it does not repeat because real data arrived. A test should check that when all successes come back empty, purgePrograms is never called, nothing is inserted, and the function returns 0.